The save-progress screen always waits about four seconds, then reports whatever save result it finds. If saving takes longer, the user sees "cannot save" or the previous save's outcome even though the save may still succeed. The animation should keep running until the save has really finished, and the result shown should be the one that save produced. Sibling progress screens share the same problem.

Today drawWaiting animates while frameCount is below 40, each frame 100 ms, and then branches on the static selectedOption. The worker thread writes that value, but nothing checks whether the thread has ended. The field starts at 3 and is static, so it keeps its value between screens. A slow save is therefore shown as "cannot save", or as the previous save's result. A success also triggers SoundRecorder.deleteSample on a possibly stale value. I will keep the animation branch running while workerThread.isAlive() as well as while frameCount is below 40, so the minimum four seconds stays. I am not calling join on the paint path because it would freeze drawing. Making the field volatile would not help either, since it still would not wait. A thread that isAlive reports as ended also makes its writes visible to the reader.

After the result branch calls repaint, I return so that progressIndex and frameCount do not advance past the reset. workerThread starts as null, so I still need to confirm it is always set before this state is reached. FileBrowserCanvas, ImportDirectoryScreen, DeleteProgressCanvas and SaveMenuCanvas need the same fix, and their comments need updating. A test should show that a worker running longer than four seconds still reports its own result, and that a fast worker still gets the full 40 frames.